The diagram service tests leave two behaviours unchecked. Nothing shows that a diagram created with no type keeps a null type and stays out of the per-type listing. Nothing shows what a lookup does when two diagrams share an identificador. Both should be pinned down: untyped diagrams are excluded from typed lists, and a duplicate-identificador lookup fails clearly with a service exception instead of silently picking one.

The listing test builds an MNC diagram and an RGS diagram and checks that only the MNC one appears in the MNC map. It never covers a diagram with no type at all. I'll create one through the same `diagrama(...)` helper with a null type. I'll assert that `getDiagrama` hands back a null `getTipo()`, so the null really gets stored and isn't defaulted. Then I'll assert that it is missing from the MNC map next to the RGS check. Whether the helper and the service accept a null type without failing still needs a look. The test will expose that if they don't.

For duplicates, I'll call `createDiagrama` twice with the same `DiagramaVO` and the same arguments. I'm assuming that gives two rows with one identificador. Then I'll expect `findDiagrama` to throw `DiagramaServiceException`. The cause should be Spring's `InvalidDataAccessResourceUsageException`, which is probably what a single-result query throws when it gets more than one row. I'm checking the cause type the same way the existing null-argument case checks for `NullPointerException`. That keeps the style consistent and ties the test to the real failure rather than any exception. If the actual cause is some other Spring exception, I'll need to adjust the expected type. No production code changes are planned, only the new Spring import in the test.